When the server answers with response code 3, the app repeats the request with the same stale auth key already held in SessionHolder. The server probably rejects it again, and many screens then loop or hang on a progress dialog. Each retry should use the auth key the server just returned.

Right now the wishlist-add callback sees response code 3 and calls addToWishlist again with SessionHolder.getInstance().getValue(). Nothing updates that value first, so the retry carries exactly the key that just failed. Since each code 3 triggers another retry with no limit, a server that keeps refusing the old key keeps the loop going. The reply body carries a fresh key through getAuthKey(), so I store it in SessionHolder before resending. Passing the key only into the retry call would be a narrower fix. Storing it is better because every later request that reads SessionHolder then benefits too.

This guard already checks that response.body() is non-null, so reading getAuthKey() is covered. The same pattern repeats in the other code-3 callbacks, including cart, coupon, review, sign-up and order callbacks, and they all need the same one-line update. The ones without a null check deserve a look. A test should return code 3 with a new key and then check that the second request carries it.